The blur view's "has the user touched this image" state has to be called as a method, while its other state, such as its bitmap, is read as a property. It should read as a property too, and the blur screen's submit and navigation should behave exactly as before.

In this fragment, submit() asks binding.blurImageView.isTouched() to choose a path. If the view was touched, it submits the current bitmap through viewModel.submitBlurred, and a null bitmap makes the click do nothing. If untouched, the image goes on by its URI. The result observer asks the same thing: Uri.EMPTY reloads args.imageUri, a touched view goes to UploadImageNavigator.navigateNext, and anything else goes to loadImage. Once the view exposes isTouched as a property, both calls must drop their parentheses, or the fragment stops compiling.

Keeping a function next to the property would only add a second spelling of the same fact, so I am replacing the calls. The property should probably be a live getter or a backing field the view updates on touch, so each read reflects the current state rather than a cached value. Other callers of isTouched() elsewhere still need a look. A test should pin down three cases: touched with a bitmap calls submitBlurred, touched with no bitmap does nothing, and untouched passes the URI.